The retry button on the recommendations screen's error view is wired to a callback dispatcher type that is being replaced elsewhere in the project. The fragment needs to follow that change so it still builds and retrying a failed load keeps working.

In RecommendationFragment, the error view's repeatButton gets two click bindings. One uses ClickActionFunction(8). The other uses CallbackDispatcher(this, 8), imported from the unnamed package. The dispatcher with the fragment and index 8 is probably what triggers the presenter to reload. That type is moving to a renamed variant, CallbackDispatcher4, in the unnamed package, so this fragment's import and call site have to switch to it. Otherwise it stops compiling or dispatches through the wrong callback.

The arguments stay exactly as they are: the fragment and 8. The ClickActionFunction binding, the refresh listener and the scroll event are left alone. I keep both bindings on repeatButton rather than folding them together, because that's a separate question. I still need to check that CallbackDispatcher4 handles index 8 the same way the old dispatcher did. Other fragments using the old class probably need the same update. A test should check that tapping repeat after an error triggers a reload.